Each test area in the Robolectric suite keeps its own copy of the same setup: reaching the application, signing in, accepting the privacy agreement, and launching the app from the splash into the main screen. The copies differ in small ways and have to be maintained separately. The tests should use one shared way of doing these steps so they start the app consistently and stay short.

Today PushTest reaches the application through RuntimeEnvironment.getApplication() in startedByApp, while it already uses app() elsewhere. It also opens the app with a startApp() helper that probably lives in AccountTestBase. The chat and goods test bases and StartTest each keep their own splash-to-main helper and sign-in or agreement code, the chat base also an application field, and these copies have drifted apart. I want one startMain() and one app() shared through the common test base, with the per-area copies deleted.

For PushTest this means replacing the RuntimeEnvironment call with app(), dropping the now-unused import, and calling startMain() instead of startApp(). AccountTestBase's own helper still needs a look: it should either go away or delegate to the shared one. The push test should keep pinning down the same behaviour as before: when the app is already running and the user taps the notification, MainActivity opens the target screen.